Criteria across the reporting and resource code are built with bare integer comparators: 8 for "in a list", 0 for "equals". Readers have to guess what the numbers mean, and some places only explain them in comments. Comparators should be expressed by their named meaning so the criteria read clearly and stay easy to maintain.

Right now getUserDevicesCriteria looks up the saved query's resources and turns them into a Resources.RESOURCEID criteria, passing the literal 8 as the comparator. Elsewhere that number carries a "// 8 = in" comment, so it plainly means an IN match against the Long array. Nothing is broken. The problem is readability: a bare 8 hides the intent, and comparisons like getComparator() == 8 in the conflict code are equally opaque. The query library's QueryConstants class already defines these comparators, so I'll import it and use QueryConstants.IN here. The constants should resolve to the same values, which means behaviour stays identical.

I'll do the same sweep across the other actions and controllers. That covers the constructors and the getComparator checks that use 8, and the equality criteria that use 0 become QueryConstants.EQUAL. Comments that still say "comparator 8" should probably be brought in line as well. No new test is really needed. At most, a check that the generated criteria still filter on the same resource IDs.